The disk cache class nested inside ACache routes nearly every operation through static helpers such as deleteByKeyOf, keyToFileOf, trackFileIn, touchFileOf, fileSizeOf, fileTimesOf, totalSizeOf and fileCountOf. Each one only takes a cache instance and forwards to a method or field of that same instance. This makes the code harder to read and trace than it needs to be. Please remove that indirection so the cache and its callers in ACache use the instance directly. Storing, reading, removing, the startup scan and eviction must behave exactly as they do now.

Right now SizeLimitedFileCache exposes eight public static methods. Each takes a SizeLimitedFileCache parameter and does one thing: calls deleteByKey, keyToFile, trackFile, touchFile or fileLength on it, or hands back one of its fields: totalSize, fileCount or fileTimes. ACache's remove, put2 and getAsString call these helpers with diskStore. The cache's own methods (trackFile, touchFile, evictOldest and the startup scan) also call them, passing this or SizeLimitedFileCache.this. So code inside the class reaches its own state through a static detour. The instance methods they wrap are already public and final, so the helpers protect nothing.

The plan is to delete all eight helpers. Outside callers will call the instance methods on diskStore, and internal code will use its own fields and methods directly. I'm not turning the helpers into private instance methods or keeping them as deprecated shims, because they add nothing over the members they forward to. Before deleting them I still need to search the project for any other caller. If something outside ACache uses them, it has to be switched to the instance methods too.

The one spot that needs care is the scan inside scanExistingFiles. It runs in an anonymous Runnable started on a new Thread. That Runnable declares local variables named totalSize and fileCount, and they shadow the cache's fields of the same names. The helpers avoided the clash by accident. Without them, the final set calls must say SizeLimitedFileCache.this.totalSize and SizeLimitedFileCache.this.fileCount. If I write a bare totalSize.set(...), it resolves to the local int and won't compile, which is at least loud. fileLength and fileTimes have no local counterparts, so unqualified use inside the Runnable reaches the enclosing instance correctly. The locals stay int, as they are today; I'm not changing what gets accumulated.

In evictOldest the lock is taken on fileTimes. The helper returned that same field, so synchronizing on the field directly locks the same object and the locking is unchanged. The empty check, the entry iteration and the remove after a successful delete all go through the same map as before. In trackFile the order of operations also stays the same. It first evicts while the count plus one exceeds maxCount, decrementing the count each round. Then it evicts while the running size plus the new file's length exceeds maxSize. Finally it adds the new size, stamps the modification time and records the file in fileTimes. Existing quirks, such as the count-based loop calling evictOldest when fileTimes might be empty and getting 0 back, are left alone. This change is only meant to strip indirection, not to alter cache policy.

On the ACache side, remove returns diskStore.deleteByKey(key). put2 gets its file from diskStore.keyToFile and registers it with diskStore.trackFile in its finally block. getAsString resolves the file the same way and calls diskStore.touchFile before reading. Those call the same methods the helpers forwarded to, so results and side effects don't change. The Map, AtomicLong and AtomicInteger imports are still needed because the fields and the Map.Entry loop use them. I'll leave them.

A test should pin down behaviour, not structure. Writing a value with put2 and reading it back with getAsString should return it. remove should return true and make the key unreadable afterwards. With a small maxCount, writing one more entry than allowed should delete the least recently written or touched file. With a small maxSize, a write that would push past the limit should evict old files until it fits. Constructing a cache over a directory that already holds files should, once the scan thread has finished, leave totalSize and fileCount matching those files, so that eviction counts them.